Checkout has two problems. For users with no placed orders, the first-time checkout marketing event is reported as a generic event, so it can't be told apart from other events. Error handling also branches on the error code instead of the server's reason string, so specific failures like an added card failing or an expired slot may not get their own handling.

Today, when `preferenceStore.placedOrderCount` is 0, the view model sends `AnalyticsFirstTimeCheckoutOnWebsiteEvent(false)` and then calls `marketingEventReporter.reportGenericEvent()`. The marketing side gets nothing that marks this as a first-time checkout, so it should call a reporter method specific to first-time checkout. The other problem is the nonce failure path. It switches on `error.errorCode` and matches strings like "PAYMENTS_MISSING_DATA" and "PAYMENTS_ADD_CARD_FAILED". Those strings are probably carried in the error's reason field, not its code. `isExpiredSlot` has the same mismatch with "EXPIRED_SLOT". Both should read `errorReason`.

The reporter, and whichever error type backs `error` and `ConflictException`, probably need updating alongside this, and that still needs checking. A test should cover three things. A user with zero orders triggers only the first-time report. An error with reason "PAYMENTS_ADD_CARD_FAILED" gets its dedicated dialog. Any other reason falls back to the default content.